An arrow-based option selector with exactly two options animates in the wrong direction: pressing one arrow can make the label slide as if the other arrow was pressed. The slide should always follow the arrow the user pressed. Separately, a disabled selector still reacts to arrow keys, and it should ignore them.

When the shown index differs from the current index, the render path works out the slide direction from the index difference. It treats options as a ring, so a difference of 1, or of 1 − n when wrapping, counts as forward and anything else as backward. With n equal to 2, moving from 0 to 1 is a difference of 1, and moving from 1 to 0 is a difference of −1, which equals 1 − n. Both therefore come out as forward, whichever arrow was pressed. The index alone cannot say which way the user went when there are only two options. So I'll have step record dir = d at the moment of the press, and let the ring-based inference overwrite it only when n > 2. For larger rings the inferred direction matches the step anyway, and I keep inference there, probably because index can also change from outside step (via setter or binding). For a two-option change that doesn't come from step, dir keeps its last value, which is acceptable.

key() currently steps regardless of enabled. It should return false early so the event isn't consumed. I need to check whether the mouse click handlers already guard on enabled. Tests should pin down that with two options, left gives a slide of −1 and right gives +1, that wrapping forward in a three-option ring still counts as +1, and that a disabled widget returns false from key without changing index.